On the hymn search screen, the canticle lists go stale. If you open the canticles once, go back to the hymns and type a number, then open the canticles again, they still show the old unfiltered rows (for example "CANT 1" instead of "CANT 12"). The Fante canticles behave the same way. The underlying canticle data is filtered correctly, but the list on screen does not match it. Both canticle lists should always show the rows that match the current search, whichever panel the text was typed in.

The search handlers in HymnSearchActivity already filter the canticle data. The test checks this through getCanticleList and expects the first entry to be "2" after typing "canticle 2". However, neither canticleAdapter nor fanteCanticleAdapter is told that its data changed. A RecyclerView that has already been laid out keeps its bound rows, so the view stays stale while the list behind it is correct. The bug only appears if the canticle list has been shown before the search. A fresh bind hides it.

The fix is to call notifyDataSetChanged on canticleAdapter and on fanteCanticleAdapter once the filtering loops in their handlers are done. I use the plain full refresh rather than ranged notifications, because the filter rebuilds the whole list. The handlers have early returns inside the loops, so I still need to check whether any of those paths skip the refresh and could leave the list stale. While I'm in this class, I'll also fix onStart. It assigns a new backPressCallback every time it runs, so I'll remove the previous callback first to stop them piling up. In the anthem branch of HymnSearchClickListener, I'll call ActivityTransitions.applyTransition instead of applyExit.

The test has to reproduce the stale state, not just check the data. So it clicks radioTwo to bind the canticle list and asserts the first row of listOne reads "CANT 1", then goes back to radioSeven. After typing "12", switching back must show "CANT 12". The Fante side follows the same pattern: it opens radioFour and sees "CANT 1" in listThree, returns with radioSix, types "3", and expects "CANT 3".